On the wallpaper pager, LiveData observers are bound to the fragment instead of its view. When the pager's view is torn down under another screen, its observers stay alive and react to events for a view that no longer exists. This can crash or double-fire the rate-and-review flow. Observers should end with the view.

Right now the wallpaper set presenter observes rateAndReviewVisibility, loadingState and setWallpaperEvent with the fragment itself as the LifecycleOwner. A fragment on the back stack keeps living after onDestroyView. So while the crop screen or another screen covers the pager, these observers stay subscribed. When the view comes back, onViewCreated runs the setup again and adds a second set. Then callback.onDialogVisibilityChanged, onRateAndReviewRequested and rateAndReviewDialog.show() can fire twice, or fire against a destroyed view. The fix is to pass fragment.viewLifecycleOwner in all three places. That ties each observer to the view and removes it on onDestroyView. Only the owner argument changes; the callbacks stay the same.

I probably need to check that this setup runs after the view exists, since viewLifecycleOwner throws if it is read before onCreateView. The gallery pager fragment gets the same treatment for items, unlockAvailability and closeEvent. It also drops its snackbar in onDestroyView, because that snackbar holds the old view. A test should open the crop screen over the pager and assert that the pager view model's LiveData has no observers left.